In the watch-face widget instance class, the methods that create the clock-tick pending intent and that schedule the stop of the awake service hold the application context in a local named `context1`. The name sits right next to the `context` parameter, so it is easy to mix the two up and hard to tell which one is passed on. Please rename it to something that says it is the application context, with no change in behaviour.

Both `createClockTickIntent` and `stopAwake` call `context.getApplicationContext()` and store the result in a local called `context1`. `createClockTickIntent` then uses it for `PendingIntent.getForegroundService` and `ScreenOnOffService.getStartIntent`. `stopAwake` uses it to get the `AlarmManager` and to build the stop intent through `ScreenOnOffService.getStopIntent`. Nothing is broken. The issue is that `context1` looks almost the same as the parameter `context`, so a later edit could pass the wrong one without anyone noticing. Using the application context here is probably deliberate, since the pending intent and the alarm are not tied to the caller's lifecycle.

I'm renaming the local to `appContext` in both methods and updating every use inside each method. The `getSystemService` call in `stopAwake` and the stop-intent construction further down in that method both need the new name. The SDK version checks, request code 1, `FLAG_IMMUTABLE`, the 10-second delay and the `setExactAndAllowWhileIdle` call all stay as they are. I'm keeping the local variable rather than calling `getApplicationContext()` at each use, because one named value makes it obvious that the same context is used throughout. This is a pure rename, so no new tests are needed. The existing behaviour only has to compile and stay the same, and a leftover `context1` reference would show up as a compile error.